The Robolectric test base that every app test extends has two gaps. The first is the fake address geocoder. Each test sets the result on a fresh Geocoder, but the app's location singleton keeps its own Geocoder. That singleton also lives on across tests in the shared sandbox, still tied to an older application. So screens that reverse-geocode do not reliably see the stubbed Wuhan address. The second gap is that tests needing a logged-in user have no shared way to get one. The new account, home and report suites need both fixed, so their results depend only on the fake server.

Today `pointAppAtServer` points `BaseWS.url` at the fake server. It then builds an `Address` in Wuhan at `LAT`/`LON` and calls `shadowOf(new android.location.Geocoder(context())).setFromLocation(...)`. That stub goes onto a brand-new Geocoder. The app does not use that object. It probably reverse-geocodes through `LocationHelper`, reached via `CurrApplication.locHelper`, which holds a private `geocoder` field. Whether a stub on one Geocoder instance shows up on another depends on how Robolectric's shadow keeps state. Relying on that is fragile, and it does not explain what goes wrong across tests.

The deeper cause is that `LocationHelper` is a static singleton, held in its static `locationHelper` field. In the shared sandbox that singleton outlives the application object each test is given. Its context, and the Geocoder built from it, can belong to an earlier test. So before each test I clear the static field with `ReflectionHelpers.setStaticField`. Then I rebuild it through `LocationHelper.getInstance(context())` and assign the result to `CurrApplication.locHelper`. Finally I read the `geocoder` field back out of it and stub that exact instance. That way the stub and the code under test share one object. Reflection is needed because the library gives no reset hook or way to inject a geocoder. I'd rather do this than touch production code just for tests. I still need to check that `getInstance` is lazy on a null field and that the field names are exactly `locationHelper` and `geocoder`. If a field were renamed, the reflection calls should fail loudly, not silently.

The second need is logging in. Several new suites start by logging in, and each building that by hand invites drift. I'll add a `login(String phone)` helper. It registers the phone through the server's real flow: request an SMS code, check it using `server.lastSmsCode(phone)`, then register with the SHA-1 of "123456" and an empty third field. It uses a synchronous xUtils `HttpUtils` with a 10000 ms timeout. Then it drives `UserLoginActivity` the way a user would. It types the phone into `et_user_custno` and the password into `et_user_carno`, clicks `btn_user_login`, and waits until `CurrApplication.user` is non-null. An `HttpException` gets rethrown as an `AssertionError`, so setup failures show up as test failures.

Edge cases: calling `login` twice with the same phone probably makes registration answer with a duplicate-user reply. The helper ignores that answer, and the login step still works, so that is acceptable. Suites that reset `CurrApplication.user` in their own `@Before` run after this base setup. That order doesn't matter for the locator reset.

To check this, a reverse-geocoding screen in a later test should show the Wuhan locality or thoroughfare, not an empty or stale address. A test calling `login` should end with `CurrApplication.user` set. The new Account, Home and Report suites use these paths.